The small-video list has three visible problems. While the user drags, the toolbar's hide/show animation keeps restarting and stutters, even when the toolbar already sits in the right state for the scroll direction. Items fetched by "load more" are added to the list data but do not appear until something else redraws the list. After a pull-to-refresh, the screen can keep showing stale or extra rows, because the redraw is skipped when the new first page matches the stored snapshot even though the list's length has changed. The list and toolbar should always reflect the current data and scroll direction.

Right now every scroll step cancels any running toolbarAnimator and then starts it again with the ScrollAnimatorTime duration. This happens whether or not the toolbar actually needs to change state. A long drag in one direction therefore keeps resetting the same animation, which is where the stutter comes from. I only want to touch the toolbar when its state and the drag direction disagree. That is the case when (touchCurrentY - lastY < 0) differs from ReaderApplication.getInstace().isZoom. I compute that once and use it to guard both the cancel and the start. I leave tabAnimator alone, since its handling isn't part of this issue. I don't try to rework how isZoom is set. I only read it where the other animation code already depends on it.

In the load-more path, StringUtils.filterNewItems returns the fresh rows and dataList.addAll appends them, but nothing tells the adapter. I notify inside the resultList.size() > 0 branch, so an empty page causes no redraw.

The refresh path only calls notifyDataSetChanged when data.toString() differs from the cached "small_video_list" + columnId string. Suppose the user has loaded more pages and then refreshes, and page one is unchanged. The dataList then shrinks back, but the adapter never hears about it, so the RecyclerView shows rows that no longer exist and may crash. I record dataList.size() at the top of getNewData and also notify when that value differs from data.size(). I keep the snapshot comparison, so a truly identical reload still skips the redraw. A test should pin down three things. After a load-more with new rows, the adapter count grows. After a refresh to an unchanged first page following load-more, the adapter count matches the shorter list. A sustained one-direction drag does not restart the toolbar animation on each move.